Deleting the compressor cache folder when the feedback screen finishes still goes through a project-local file helper, and other parts of the app have moved off such one-off wrappers. Folder deletion should go through the same standard recursive-delete routine everywhere, so behaviour stays consistent and easier to maintain.

At the moment, CacheClearContinuation removes the "compressor" folder under the activity's cache dir before finishing, and it does this with InternalFiles.deleteRecursively from a project-local files package. Everything after that stays as it is: reading mBinding, the null check, and the work on listLayout. Only the helper used for the delete changes. The Kotlin standard library already ships FilesKt.deleteRecursively, and other call sites such as the sticker removal handler are moving to it, so I'm calling that directly. That avoids keeping a duplicate wrapper whose behaviour could drift.

This is an import swap plus a single call change. The stdlib version walks the tree bottom-up. It returns a boolean that is ignored here, as before. A missing folder should not throw. Once no callers remain, InternalFiles can probably go, but I still need to check for other users before removing it. A test should confirm that the compressor folder and its nested files are gone after the continuation runs, and that a missing folder is tolerated.